The object-handling part of the game engine is hard to follow because several names say the wrong thing. A per-object offset that only ever moves sprites up and down is named as a horizontal offset. Its companion value is named as an X target but also works as a counter and a row delta. A flag that only triggers a one-off stamina penalty is named as if it meant death. Two routines that handle touching and animating all kinds of objects are named as enemy AI. I want the names to match what the code actually does, with gameplay left exactly as it is.

The per-object arrays sit beside `objectWorldX` and `objectWorldY`. `objectOffsetX` is added to `rowScreenY[row]` and the frame's y offset to produce `spriteScreenY` in both draw paths. In the advance routine it moves toward its target by 6 or 5 each step, and once it plus the frame's y offset is greater than `tileHeight`, the object moves down a row. It is never used horizontally, so the X in its name is plainly wrong. Its partner `objectTargetX` is worse. In the advance routine it is the vertical goal for that offset. In the touch routine it is added to or subtracted from a neighbour's value and compared against 10. It is also divided by `tileHeight` to pick a row. At load time it comes from `findPlatformSpan` for types 1 and 6, or from `objectTable[i][3]` otherwise. Nothing about it is X-specific, so I will give it an axis-neutral name rather than swap X for Y.

`deathFlag` is set to 1 in the touch routine when the object's state byte is 3. In the render path it sends execution to the branch that clears it and calls `changeStamina(g, -7)`. Nothing in these lines ends the game; it is a one-shot penalty for stepping on a hazard, so I will name it for the hit, not for death.

`updateEnemyAI` runs only when the player mode is below 4 and the probe point lies within an object's tile on the same world Y. In other words, it is contact handling, and it branches on several object types, not just enemies. `advanceEnemy` is called for types 1 and 6 once their state is above 1, and for type 2 in every case. It drives falling offsets, shifts the player during mode 5, and rewrites `baseMap` tiles. Calling either one AI or enemy-specific misleads anyone reading the loop. I will rename both after what they do, touching and advancing objects. I considered keeping the names and adding comments, but the names are repeated at every use site, so fixing them at the source is clearer than adding comments next to misleading identifiers.

This has to stay a pure rename. Every read and write of the three fields and both methods must move together. That includes the load loop that zeroes the offset and computes targets, the `objectTable[i][3]` copy into the target, both sprite-drawing loops, and the stamina branch. I must not change any arithmetic, including the `(byte)` casts on the neighbour sums and the `-6 + (6 - (...))` player shift, even where it looks odd.

The fields have no access modifier and the methods are `protected`. Something else in the same package, or a subclass, could probably reference them. I still need to search the project for the old names before I call this done. I also need to make sure none of the new names collides with an existing field, local or parameter. For example, the advance routine's `tileRow` parameter sits close to the new names and must not be shadowed.

For verification, the class must compile with no remaining references to the old names. Gameplay should then behave identically. Sprites on falling platforms should draw at the same vertical positions and cross rows at the same moment. Hitting a hazard should still cost 7 stamina exactly once. Linked counters should still fire at exactly 10. A before-and-after comparison on the same level and inputs, checking player stamina and object world Y per frame, would pin that down.